The sign-in screen tests cover a returning user who set up PIN sign-in, but not a returning user who chose fingerprint sign-in on a phone with biometrics. Nothing checks that such a user is asked for a fingerprint when the app opens, and that a successful fingerprint signs them in with the kept password and opens the main screen. A regression here would lock fingerprint users out or leave them on the sign-in screen unnoticed. Add a test for this path, reusing the existing returning-user setup instead of copying it.

Today the test class has a helper, openAsPinUser, that plays a returning user. It logs in "fieldtech" through the AuthenticationManager with the password kept. It marks PIN sign-in enabled, biometric sign-in disabled and setup done in the global preferences. It stores "2580" as the PIN in the secure preferences, opens the sign-in and steps frames until the PinSetupFragment shows. Two tests use it. There is no matching helper or test for a returning user who chose fingerprint sign-in.

The fingerprint user is the same user with two differences: the biometric flag is set in place of the PIN flag, and the phone reports that biometrics can be used. Rather than adding a second near-copy of the helper, I want one helper, openAsQuickSignInUser, taking a fingerprint Boolean. It writes pin_login_enabled as the negation of that Boolean and biometric_login_enabled as the Boolean itself, so exactly one mode is on. For fingerprint I make the BiometricManager say it can authenticate, using Shadow.extract to get the ShadowBiometricManager and calling setCanAuthenticate(true). For PIN I keep storing "2580". The wait for PinSetupFragment only makes sense for the PIN case, so it runs only then. The fingerprint test does its own waiting. Both PIN tests change to call the new helper with fingerprint = false, and they should behave exactly as before.

Whether the sign-in checks canAuthenticate before showing the prompt still needs a look. Setting the shadow is probably needed either way, because an unsupported phone likely falls back to the password form. The global preferences handle moves inline into the helper, since the helper no longer reads it anywhere else. The second PIN test already fetches its own copy.

For the new test, the fingerprint flow should end with the main screen, which probably depends on location permission. So I grant ACCESS_FINE_LOCATION first. Otherwise the flow might stop at a permission step and the test would fail for an unrelated reason. After the helper returns, I step frames until ShadowBiometricPrompt.getCurrentPrompt() is not null. This pins down that the phone really asks for a fingerprint at start, with no tap from the user. I need the ShadowBiometricPrompt import for this.

Then I complete the prompt with authenticateCurrentSessionSuccessfully. The kept password should sign the user in, so I step until the activity's shadow has a started activity to peek at. The test asserts that its component is MainActivity. Using peekNextStartedActivity in the wait, and nextStartedActivity in the assert, keeps the intent available for the check.

Edge cases to keep in mind: if the prompt never appears, Frames.stepUntil should give up and fail rather than hang. I rely on its existing limit. I don't cover a failed or cancelled fingerprint here. That is a separate behaviour and would need its own test. The test pins down three things: the prompt appears at start for a fingerprint user, success leads to MainActivity, and the PIN tests keep working through the shared helper.